When an ID card row in the list expands or collapses, the layout change is driven through an unclear helper call, `k4.n_2.d(recyclerView, new k4.a_2())`. Its intent is not obvious and it differs from other screens. The expand/collapse should animate smoothly through a clear, standard AndroidX transition, like the app's other expandable views.

In IdCardAdapter's click handler, after the fast-click guard, the code calls `k4.n_2.d(recyclerView, new k4.a_2())` and then toggles `ll_msg` visibility and the arrow rotation according to `card.isExpand()`. From where it is called, it probably begins a delayed layout transition on the RecyclerView so that those visibility and rotation changes animate. But the names say nothing, and readers can't tell what it does.

The same pattern is being converted across the app: NewLocalOrderActivity, TransferTypeAdapter, RechargeActivity and others. So I'm switching to `TransitionManager.beginDelayedTransition(recyclerView, new AutoTransition())` from androidx.transition and adding those two imports. I'm not rebinding the item or calling notifyItemChanged, because the handler already edits views in place. The order matters: the transition has to begin before the visibility and rotation changes, or nothing animates.

To check it, tapping a row should animate `ll_msg` appearing and disappearing. Rapid taps should still be ignored by the fast-click guard.